When someone opens the app with no stored login, the launch carries on as if a session existed. There is no screen for entering a user name and password, so a new or signed-out user cannot get in. Fast login also reports success even when the sign-in service refuses the stored user and token. Without stored credentials, the app should show a login screen. A refused fast login should count as a failure so the app can react to it.

Right now `AppModel.shouldProceed` has one exit. It finishes the new activity when a launcher intent lands on a task that is already running, and in every other case it lets the launch proceed. It never checks whether a login is stored. `fastLogin` wraps `ApiClient.fastLogin` in a `Single` that just emits its boolean. A refusal therefore comes out as a successful `false`, and any subscriber that only handles errors treats it as a good login.

In `shouldProceed` I'll add a second exit after the task-root check. When `AppHelper.hasStoredCredentials()` is false, it starts `LoginActivity`, finishes the current activity on the UI thread the same way the first exit does, and returns false. The launcher-on-running-task case stays first, so bringing an existing task forward never opens the login screen. The new `LoginActivity` signs in, saves the session and returns to `HomeScreenActivity` with the `launch_login` extra. I considered mapping `false` to an error in each subscriber of `fastLogin`. Throwing an `IllegalStateException` inside the callable is simpler: every caller's error path handles a refusal, and the declared type stays `Single<Boolean>`. The callers of `fastLogin` still need a look to confirm their error handlers do the sign-out or retry they should, and the Javadoc should say that a refusal fails the `Single`.

Tests should cover three things. A plain launch with no stored credentials should start `LoginActivity` and finish the home activity. A launcher intent on a non-root task should just finish. A fast login that the service refuses should end up signed out, with no stored credentials left.